The test helper `texts(Object, int...)` in SearchJobsTest does two different jobs depending on its arguments. With several ids it returns one text per id. With a single id on a ViewGroup it silently switches to walking the whole subtree and collecting every matching TextView. Which behaviour a call gets is easy to misread, and a one-id lookup on a ViewGroup can give a list of many texts when one was meant. I want the two behaviours split into clearly separate helpers so each assertion says what it checks. The cleanup should also drop an unused import and a redundant looper idle.

Right now `texts(Object in, int... ids)` loops over the ids. For each one, if `in` is a ViewGroup and exactly one id was passed, it calls the recursive `collect`. That helper adds the text of every TextView with that id anywhere under the view. Otherwise it adds `text(in, id)`, a single lookup. So `texts(detail, R.id.duration, R.id.overflow, R.id.price_normal)` returns three single texts. `texts(detail.findViewById(R.id.content), R.id.station_lbl)` instead returns every station label in the journey. A call with one id on a non-ViewGroup argument, such as an activity, stays a single lookup.

The cause is that dispatch depends on `ids.length == 1` combined with a runtime type check. The meaning of a call therefore hinges on argument count and the runtime type of the object passed. A reader can't tell from the call site which one they get. It also blocks a legitimate single-id, single-view lookup inside a ViewGroup through this helper.

I'll make `texts` always do the per-id lookup and document it as "the texts of the views with the given ids, in order". I'll replace `collect` with a `labels(View view, int id)` function that returns a list. It adds the view's own text if its id matches and it is a TextView, then appends the results of recursing into each child when the view is a ViewGroup. I'm folding the ViewGroup test into the loop condition to keep it compact. Returning a list, rather than threading an accumulator, reads better at call sites.

I considered adding a boolean flag to `texts` or keeping the varargs dispatch with a clearer comment. Both still leave the call site ambiguous, and a separately named function makes the intent explicit.

Every call site that relied on the collecting behaviour has to move to `labels`. That covers the `R.id.train_nr_lbl` and `R.id.station_lbl` assertions on `detail.findViewById(R.id.content)`, on `firstDetail(results)` in the return-trip test, and on `train.findViewById(R.id.content)` in the timetable test. The `firstDetail(results)` result must be a View for `labels` to accept it. It was already treated as a ViewGroup for collection, so that probably holds, but I'll check its return type. The multi-id calls and calls on activities keep using `texts` unchanged. Ordering is preserved because the traversal is still depth-first with the parent before its children, in child index order. Expectations such as the empty strings in the train-number list, which come from matching TextViews with empty text, still hold.

While here I'll remove the unused `CheckBox` import. I'll also remove the explicit `shadowOf(Looper.getMainLooper()).idle()` after tapping a favourite, since `tap` probably already idles the main looper. I need to confirm that before relying on it, or the `shown(home) instanceof SearchFragment2` assertion could fail. `Looper` itself is probably still used elsewhere, so that import stays. The tests themselves are the verification. Every existing assertion should pass with identical expected lists, which pins down that `labels` reproduces the old collection order exactly and that `texts` still returns one entry per id.